In the Klevin adapter configuration, some local and parameter names are unclear or break Java convention. One is the snake_case local `app_id`, another is the callback parameter `s` in `onError`. They should read clearly and consistently, matching the naming cleanup across the other adapters, with no change in behavior.

Today the init path reads the "app_id" entry from the params map into a local named `app_id` and passes it to `initKlevinSdk`. That method already names the same value `appId` when it builds the `KlevinConfig`, so one value goes by two names. In the `InitializationListener`, the `onError` callback takes `(int code, String s)` and wraps them in an `AdError` for `initResult.fail`. The bare `s` does not say it is the error message. I will rename the local to `appId` and the parameter to `msg`, which matches the `code`/`msg` naming the reward adapter uses for its `onAdError`.

This is a pure rename. The map key string "app_id" must stay exactly as it is, because it is the lookup key and not an identifier. The early return on null or empty params stays, and so does the null check on `initResult`. Since nothing observable changes, no new test is needed. A compile plus the existing init tests, if there are any, covering both the success and the fail callbacks is enough.